The chat screen's view model uses names that do not match what its fields mean. The text being typed is called "search text". The flag for whether stickers can be sent is called "selection mode". The flag that opens the input row is called "highlighted". Message-selection mode is called "burn on read", and sticker-panel and keyboard visibility are called "ready" and "notifying". Each setter already raises a change under the correct property name, so readers must translate at every call site. I want the model's public names to say what they mean, with no change in behaviour.

Today ChatViewModel stores the composer text in searchText, yet setSearchText and clearSearchText raise BR.newMessageContent along with BR.sendingEnabled and BR.sendingAttachmentEnabled. The other fields follow the same pattern. setSelectionMode raises BR.sendingStickersEnabled, and the presenter feeds it the result of the sticker-pack check. setHighlighted raises BR.messagingEnabled, and the presenter calls it once the conversation is known. It even needs a comment to explain that "highlighted" means the input row is open. setBurnOnRead raises BR.selectingMessages and toggles header selection and per-row selection state. setReady and setNotifying raise BR.showingStickers and BR.showingKeyboard. One comment refers to a bare "138" where it means editingMessage. The behaviour is consistent, but the vocabulary is wrong in six places, and that is the whole problem.

The bindable property names are already the meaningful ones, and layouts and generated bindings probably refer to them. So I'll align the Java side with those names: fields, getters, setters, the clear methods, hasSearchText becoming hasNewMessageContent, and the comments that mention the old names. The other direction would be to rename the BR properties to match the fields. That would spread the wrong names into the layouts and make them harder to read. Adding more explanatory comments would leave every call site just as confusing. A straight rename to the names the notifications already use is the smallest honest fix.

I have to keep behaviour identical, which means reading each method carefully as I rename it. clearNewMessageContent still stores an empty string, not null. hasNewMessageContent still treats null, empty and whitespace-only text as no content. canSend stays true while recording even with no text. isIdle stays false if recording, locked or paused is set, or if there is non-blank content. Two asymmetries look odd but are deliberate and must survive. clearSelectingMessages does not touch headerModel and raises no property change. setSelectingMessages updates only the rows currently in diffList, so rows added later keep their own state. Each setter must keep raising exactly the BR ids it raises today.

The callers have to move together. In ChatPresenter, the sticker-pack callback, the shareable-text prefill, the conversation-loaded path, onSendClick, onTextChanged and the edit-message path all use the old names. ChatInputBinding's inverse text listener and its reads of the sticker, ready, highlighted and text getters need updating too. That binding's local variables, such as viewModelSelectionMode, viewModelReady and viewModelHighlighted, can stay as they are. The old names are only a question of readability there, and that class looks generated in form, so I'll leave its structure alone. Any other callers, such as the rest of the presenter or other views, still need a look. So does any layout XML that calls these methods directly rather than through BR ids, because the old names won't exist after the rename.

I'll also check whether any getters carry @Bindable annotations. If they do, the generated BR names come from the getter names. The rename would then bring those names into line with the ids already being raised. I'd still want to confirm that no stale id is left behind.

A test should pin the contract that the rename must not disturb. Each setter should fire its specific BR id: newMessageContent with sendingEnabled and sendingAttachmentEnabled for text, sendingStickersEnabled, messagingEnabled, selectingMessages, showingStickers and showingKeyboard. hasNewMessageContent should return false for null, empty and spaces-only text. canSend should be true when recording with no text. isIdle should respond to each of its four inputs. For selection, the test should confirm that setSelectingMessages updates headerModel and the existing message and interlocutor rows. It should also confirm that clearSelectingMessages resets the rows without notifying and without touching the header.